The En3 "next" handler still resets and saves its false/true score counters through the old `Checks` holder and refreshes the screen with `Checks.updateScore`. The other lessons now keep per-lesson counters in `AppUtils`. This one should match, so En3 state lives in one place.

Right now the click handler in `NavClickListener` hides `conNext`, then zeroes `Checks.falseCount` and `Checks.trueCount`. It writes both to the editor under "F_En3" and "T_En3", applies, and calls `Checks.updateScore(main_E3)`. The En2 click listener and the finish and main screens are moving their counters into `AppUtils` with names that carry the lesson, such as `falseFlagEn2`/`trueFlagEn2` and `trueCountEn3`. Keeping En3's per-item flags in `Checks` leaves two parallel holders, and it is easy to read or reset the wrong one.

I'll point the reset at `AppUtils.falseFlagEn3` and `AppUtils.trueFlagEn3`. I'll keep the same preference keys and the same zero values, so stored data doesn't change. I'll also replace the refresh call with `AppUtils.prepareActivity(main_E3)`. I still need to confirm those fields and that method exist in `AppUtils`. I also need to confirm that `prepareActivity` does what `updateScore` did, and that nothing else still reads the `Checks` fields. A test should check that after an advance, both keys hold 0. It should also check that the ad-pacing counter is unaffected.